Two screens lack test coverage. The WeChat-number upload screen should reject a blank entry with "请输入微信号". Once a number has been submitted, the screen should reopen showing that number, locked, with "已上传" on its button when a picture URL is passed. The teaching-video screen should list videos with title and play count, and tapping one should open the player for that video. Both flows need tests.

The test class already drives screens through helpers such as open, toastAfter, waitFor and waitShown, against a BackendTest fake backend. WXActivity and VideoActivity probably have no tests yet. For WXActivity I want the whole round trip in one test. A whitespace-only entry should produce the "请输入微信号" toast, so the input is probably trimmed before the emptiness check. A valid "wx_abc" should submit and finish the activity. Reopening with the "com.lannelix.wx.wxurl" extra should restore "wx_abc" and label tv_submit "已上传". The restore likely comes from stored state or the backend response, and I still need to check which. If the fake backend doesn't yet return the saved number, that has to change along with this test.

For VideoActivity, the backend fixture probably needs a video entry for "讲师小红". Its title should contain "领券下单", its play count should be 100, and its URL should be teach1.mp4, so the listed text includes "播放量：100". Clicking the first rl_video row should start an activity whose "com.lannelix.intent.id" extra is the video URL and whose "com.lannelix.title" extra is "教程：领券下单". I'll check the intent through the shadow's next started activity rather than asserting a specific player class, which keeps the test tied to the data handed off. The fixture wiring in other files still needs a look.